The routine step of the onboarding flow (the screen with three routine answers) no longer fits the reworked onboarding host and base fragment that the other step screens now use. It has to be brought in line so it builds and behaves like its sibling steps. Typed answers must still be saved and restored, and the Next button must still follow whether any field is filled. The help link must still open the right help page. Its gender-specific hints are also hard-coded numeric resource ids. They should point at the named strings so they stay correct when resources change.

Right now CompleteRoutineFragment works against the old fragment contract. It overrides getPageId() to return 73, reaches the host through a completeView() function, and reads presenter.firstAnswers. It toggles Next through setNextButtonEnabled(enabled, true), opens help with navigateTo(1), wires clicks with setOnClickListeners, and listens to the three EditTexts with onAfterTextChanged from the extensions package. The hints for etRoutine1–3 are chosen by GalnoToApplication.getMyProfile().isShe() between raw integers like 2131886442 and 2131886453.

The base fragment and the onboarding host have been reworked, and CompleteWishFragment already shows the new shape. The page id is now a pageId property, the host is a completeView property, and the presenter is reached as basicPresenter. Next is toggled with a single-argument setNextEnabled, and help opens through showHelp. Its answers come from getSecondAnswers(), and the new UserModel keeps both firstAnswers and secondAnswers as three-slot arrays that start as empty strings. So the routine answers should come from getFirstAnswers() on the presenter. I still need to check that the presenter exposes it under that name and hands back the model's array, so that writes at indices 0..2 land in the model.

I'll follow the sibling's pattern exactly rather than add a local adapter that maps the old names onto the new ones. A shim would hide drift between steps, and the host activity is being rewired around the renamed step fragments anyway. The same reasoning covers swapping onAfterTextChanged for afterTextChanged2 from app.view3 and setOnClickListeners for setClickListeners. I'll confirm both exist with the same lambda and vararg shapes. For the hints I'll use R.string.CompleteBasic_SheRoutineHint1..3 and CompleteBasic_HeRoutineHint1..3 in place of the literals. Named references keep pointing at the right text if ids shift, and someone reading the code can see the intent. I should check that those six string names exist, and that each She/He pair matches the integers being replaced.

A few behaviours need care. The old call passed a second argument of true to setNextButtonEnabled, and the new setNextEnabled takes only the flag. I need to look at the host to be sure it gives the same visible result, with no lost animation or state. navigateTo(1) turns into showHelp(1) while the wish step passes 2, so index 1 has to mean the routine help page in the host's numbering. completeView can be null before attach or after detach. The safe calls stay everywhere, and so does the safe call on the answers array. On resume, setText fires the text listeners. updateNextButton still runs at the end, so the button is set even when nothing is restored. Cursor placement is skipped for empty values, which matters now that the model's slots default to empty strings.

Outside this class, the pager adapter and activity need the updated imports. The resource file has to carry the named strings, and the afterTextChanged2 extension has to be present. Other step fragments that still use the old contract will need the same treatment.

A test should pin down several things. pageId must read 73. Typing into any one field must enable Next, and clearing all three must disable it. The three answers must be written to indices 0, 1 and 2 of the presenter's first-answers array and put back into the matching fields on resume. The hint must follow the profile's gender, and tapping tvWishHelp must call showHelp(1) on the host while any other click falls through to the base handler.